The observer that forwards observed paged message data still feeds it into the old chat adapter holder. As a result, the messages screen doesn't get updates through its own adapter. The observer should hand each observed paged list straight to the messages adapter so the message list refreshes when the data changes.

Right now ValueForwarder keeps a ChatAdapter.Holder. In onChanged it casts the value to h.y.j_2 and calls d on the holder's a_4 field. That field and method have unclear names, and they tie the observer to a chat holder, not to the adapter that actually displays messages. I want the observer to hold a MessagesFragment.MessagesAdapter and call submitList with the value cast to androidx.paging.PagedList. That matches the documented paging API and drops the indirection through a_4. The class keeps implementing h.r.u_2, and any type other than a PagedList still throws ClassCastException, as the doc comment already says.

Every place that constructs ValueForwarder has to pass the messages adapter now, probably from inside MessagesFragment, so I'll need to look at those callers. A test should check two things. First, a PagedList that is observed reaches the adapter's submitList. Second, a value of any other type throws ClassCastException.